The metadata JSON that `JsonUpdates` writes uses attribute names such as "PACKAGE_DATE", "NAME", "USE_CASE_CODE" and "DATA_MODEL_VERSION", but these are typed as string literals right where each update is built. Any other code that reads or checks those attributes has to repeat the same spelling by hand. The two sides can drift apart without anything catching it. I want each meta-info attribute name defined once and shared between the writer and its readers and tests. The JSON output must stay exactly as it is today.

Today the `JsonUpdates` constructor builds an `ImmutableList` of `TextFileUpdate`s. It always adds "PACKAGE_DATE", using `modelDataProvider.getDateTime()` formatted with `DATE_TIME_PATTERN`. Then, for each optional property from `PomProperties`, it adds one update when the property is present. Use case name maps to "NAME", use case code to "USE_CASE_CODE", data model version to "DATA_MODEL_VERSION" and use case version to "USE_CASE_VERSION". The versioned table name pattern maps to "VERSIONED_DATA_STORE_NAME_PATTERN" and the non-versioned one to "NON_VERSIONED_DATA_STORE_NAME_PATTERN". All of these keys are inline literals. Anything else that needs them, such as reading the meta-info back or validating it, probably has its own copy of the text.

The fix is to put these keys in a shared holder in the model package, `MetaInfoJsonAttributeNames`, and reference its constants here. I'm doing the same thing in the XML update classes. There, `MachineStepSearchXpath` and `SchemaConstants` replace repeated XPath literals such as "campaign/title", "campaign/uuid", "./uuid" and "//run/campaign/bpInContract". So this is one consistent cleanup, not a one-off. One option would be private constants inside `JsonUpdates`, but that doesn't help other classes. Another would be an enum, but `TextFileUpdate` already takes a String key, so plain String constants fit without any adapter.

The constant names don't have to match the JSON text. `USE_CASE_NAME_KEY` must still hold "NAME". `VERSIONED_TABLE_NAME_PATTERN_KEY` must still hold "VERSIONED_DATA_STORE_NAME_PATTERN", and the non-versioned key works the same way. If I copy a value wrong, the output changes silently and existing bundles stop matching. Everything else in the constructor stays as it is: the order of the updates, the present-only behaviour for optional properties, and the `ifPresent`/`add` form used for the use case version.

A test should build `JsonUpdates` from a `ProjectDetails` that has every property set. It should then check each update's key against the exact literal strings, not the constants, so a typo in the constant values gets caught. It should also check the count and order of the updates. A second test with no optional properties should find only the package date update.